The message data source talks to its socket through single-letter method names such as A, B, D and g, which say nothing about what each call does. Anyone reading the connect, connection check, cache clearing or listener registration code has to guess whether a call connects, disconnects, checks state or registers a handler. The socket calls in this class should read as what they are (connect, disconnect, connected, on) with no change in behaviour, so the connection lifecycle is easy to follow and to review.

Right now clearCache calls mSocket.D() when isConnected() is true, isConnected returns mSocket.B() once the null guard passes, the setup path registers ten listeners with mSocket.g(eventName, listener), and then it calls mSocket.A() on every pass while not connected. By context these are disconnect, the connected check, listener registration and connect, but the names hide that. The fix is to call the socket's named methods: disconnect(), connected(), on(...) and connect(). I use the socket's own readable API rather than wrapping the letter calls in local helper methods, because a wrapper would keep the unclear calls in place and add indirection for no gain.

Behaviour has to stay the same. The same ten event names go to the same listener fields in the same order. Both connect_error and reconnect_error keep sharing onConnectError, as the comment says. connect() is still reached on every call while not connected, whether the socket was just built or already existed. I only swap names at the call sites and leave the null check and the branching alone. I still need to check that the socket type this class uses really exposes these named methods with the same meaning. Other classes that use the socket should probably be looked over for the same kind of call. The stop lookup rename in the nearby stops presenter is a separate, unrelated rename.

A test should use a mock socket and check three things. Setup registers every event once with the expected listener, with both error events going to onConnectError. connect() is called when not connected. clearCache calls disconnect() only when connected() is true.